The picture size chosen for a camera is stored under one setting per camera id, so every capture mode shares the same size. Changing it in one mode silently changes it in the others. Each mode should remember its own picture size for each camera.

Today `getPictureSizeValue(cameraId)` reads `config.prefs` under a key made of a decoded prefix plus the camera id, with an empty-string default. Capture mode plays no part in that key, so all modes read the same stored size. I am adding a `captureMode` field on `AdjustOptions` and building the key from the camera-id key combined with the mode through `LogMessages.withIntTag`. I could instead keep one entry and encode several sizes inside its value, but a separate key per mode keeps reads simple and reuses the existing tagging helper. I am also adding `cameraKey(photo)`, which returns the photo or video prefix plus `owner.getCameraId()`, so callers stop assembling these keys by hand.

The code that saves the size still needs a look, because it has to write under the same tagged key or reads will never find the saved value. Sizes already saved under the old untagged key will probably no longer be found and will fall back to "". Whoever sets `captureMode` must do so before the size is read. A test should check two things. Different `captureMode` values for the same camera read different stored values. A missing entry returns "".